The migration code guards its database argument with an opaque helper, k_2.e from package na, so a reader cannot tell what the check does. We want these checks written with the standard Kotlin runtime null-check call, the same across the codebase, with migration behaviour unchanged.

AddColumnMigration switches on a case index. Each branch first calls k_2.e(db, "db"), then runs one ALTER TABLE on level_progress, adding stops_used, infinity_score, or last_daily_refill_timestamp. From how it is called, k_2.e is probably a not-null parameter check, but its name hides that. I will replace the import with kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter(db, "db") in all three branches. The SQL strings, their order, and the existing comment stay exactly as they are. I will not write my own null check, because the standard call already gives the expected exception and message.

The same substitution runs across the project. Other files use k_2.a for equality, which becomes Intrinsics.areEqual, and y9.a0_2.a, which becomes kotlin.Unit.INSTANCE. Leftover uses of na.k_2 elsewhere still need a look. A test should confirm that each migration case still adds its column and that passing a null db still fails with the "db" parameter name.